On the registration screen, the name field deletes letters that Portuguese names need: ú, ç, and every uppercase accented letter such as Á, É or Ç. Users cannot type their real names. Also, when loading the cities for a chosen state fails for any reason other than a missing connection, the city list keeps the previous state's cities. Any failure should leave it empty.

The afterTextChanged filter on the name field checks the whole text against a character class. That class holds plain ASCII letters, space and a set of lowercase accented vowels. Any edit that stops the match has its last character deleted. Because ú, ç and all the uppercase accented letters are missing, typing "João" works but "Júlia" or "Álvaro" does not. I'm adding ú and ç plus the uppercase forms of every accented letter already allowed, so the class matches the one the profile screen uses for names. A test should type each of these letters and check that it stays, and check that a digit is still removed.

For cities, the fallback that puts only the select_city placeholder into the list runs only when noInternet is set. A null cityResponse, a getSucesso() of false, or a getNumber() other than 1 skips that branch, so the spinner can keep the last state's cities. I'm tying the fallback to the response itself so every failure resets the list. I still need to check how noInternet is set, since after this it probably no longer affects this branch.